The business pass flight info screen no longer compiles against the current shared booking and base code. The flight segment adapter it uses has moved to a different package, and its constructor now takes fewer flags. The web view launcher has renamed its parameters. The base binding controller now expects the inflater to accept a nullable parent. The screen should build again and keep working as before: it shows the single selected segment and opens rules links in a view-only web page.

This controller is out of step with APIs that moved under it. It imports FlightInfoDetailsPageAdapter from ru.selderex.booking.flightInfo and builds it with a RealmList holding one segment plus four booleans. It calls Tools.launchWebViewActivity with the named arguments link and contentViewType. It declares bindingInflater with a non-null ViewGroup. The sibling params controller and presenter are getting the same kind of alignment: the property-style analytics accessor, renamed dialog and error-dialog arguments, and presenter getters that become properties. So the cause is shared code that changed, not a bug in this screen's logic. I keep the existing behaviour, which passes just this segment, and only adapt the calls.

I switch to FlightDetailsPageAdapter from the adapters subpackage. I pass the one-element RealmList and then false and false. The old call had false, true, false, true, so I need to check what the two remaining parameters mean in the new adapter. Then I can confirm the segment still renders the way it did and that nothing now defaults to something different. For the web view, I rename the arguments to url and contentType and keep CONTENT_TYPE_VIEW_ONLY.code. The binding inflater signature becomes (LayoutInflater, ViewGroup?, Boolean) so it matches the base class, and ::inflate still fits. Testing here is mainly a compile check. After that, a manual check should confirm that the segment list shows exactly one segment with the expected details, and that tapping a rules link opens a view-only web page with the right title.